The add-service-history screen's data binding class no longer lines up with the rest of the binding layer. Its base binding, listener interface and scroll binding adapter now use different names for the footer text view, the view-model setter, the editable callback and the scroll-to-top adapter, so the class probably no longer compiles. The same drift appears in the service history header, list item and receipt preview bindings. The wanted outcome is that every binding class uses the current names and still binds the same values to the same views, so the service history screens build and behave as before.

Today `AddServiceHistoryBindingImpl` clears the tag on `footerText` in its constructor. It later writes `vehicleNickNameValue` into that view when the `0xa000000040L` mask is dirty. It calls `ViewBindingsKt.setScrollToTop` on `scrollView`, overrides `setViewModel` for `AddServiceHistoryViewModel`, and handles text changes in `onAfterTextChanged`. The superclass and the listener and adapter contracts now use other names for these: `vendorChargeText`, `scrollToTop`, `setServiceHistoryViewModel` and `onEditableChanged`. Because of that, the `@Override` annotations and field references in this class probably fail.

I will keep the logic as it is and only move each reference to its current name. Adding alias fields or forwarding methods in the base class would also work, but it would leave two names for one thing. The other binding classes are already being moved to their new field names the same way. The dirty-flag masks, the value sent to each view, and the `BR.viewModel` check in `setVariable` all stay as they are. Only the method it dispatches to changes.

There are a few places to check. `setVariable` must still route `BR.viewModel` to the renamed setter. That setter must still store into `serviceHistoryViewModel` and set the `137438953472L` dirty bit. `AfterTextChangedListener2`, built here with source id 11, must call `onEditableChanged` on its listener interface. I have not confirmed that yet. If the interface still declares the old name, the override breaks. I also need to check that nothing else in the project still calls `setViewModel` on this binding or the old `setScrollToTop` adapter. The other binding classes need the same care, for example the item binding now builds a `ClickCallbackListener` in place of `CallbackClickListener`.

A test should bind an `AddServiceHistoryViewModel` through `setVariable(BR.viewModel, ...)` and confirm that it returns true. It should also check that the nickname value lands in `vendorChargeText` and that the scroll-to-top value reaches the adapter. For the mileage path, a text change on source id 2 should still call `validateMileage`, and a null view model should not throw.